The session detail presenter still calls an older string-lookup helper and an explicit component-id getter, while the rest of the codebase is moving to the consolidated helper names. It should use the current API so it keeps building with the rest, without any change in behaviour.

This presenter does two things that matter here. It resolves each video room's component through ComponentHelper.findComponent and drops rooms whose component is missing. It also picks an error message: the exception's own message for a NoConnectionException, and ResourceHelper.getString2(R.string.v1) for anything else. Other callers, such as LiveStreamDetailToolbarFragment, are moving from getString2 to getString. This file is probably the one still left on the old name. The explicit videoRoom.getComponentId() call reads better as the Kotlin property videoRoom.componentId, which resolves to the same getter.

I only change the names here. The lookup, the collapsing of rooms that share a component id into one entry keyed by component.id, and the branch on NoConnectionException all stay as they are. I need to check that getString returns the same resource text that getString2 did, and search for any other getString2 callers that are still left. A test should confirm two things. Rooms with an unknown component are still dropped. A generic error still surfaces the R.string.v1 text, while a NoConnectionException still shows its own message.